Now that JsServiceFactory and JsCall are Kotlin, their Kotlin callers, starting with the user-verification repository, should stop going through Java-style getter and setter calls. They should use property access: JsServiceFactory's instance, and a call's callId and tag. The networking call sites would then read consistently, match the callers that already use property syntax, and build against the Kotlin APIs. Behaviour must not change.

Right now VerificationRepository gets its UserVerificationService through JsServiceFactory.getInstance(). In both requestVerification and checkCallVerified it labels each JsCall with setCallId and setTag before enqueueing. That is Java-interop style. The other callers I'm updating (ResetPasswordActivity, GcmRegistrationSync, TemplateHelpServiceLocator and others) should move the same way, so JsServiceFactory's singleton is reached as instance and a call's callId and tag as properties. MissCallVerificationActivity already assigns callId and tag as properties and reads defaultRetrofit as a property, so that form works. I assume the singleton is exposed as a companion property named instance, and I still need to check that before switching every getInstance() call.

The fix is mechanical. I keep the same VerificationContract ids and callTag and the same callbacks, so the two requests stay labelled the way callbacks and cancellation expect. JS.getInstance() stays a call. Other Kotlin callers of these APIs still need a search, because any that use getInstance() will probably break. A test should check that each enqueued call carries the expected callId and tag.